Importing a project folder through the file browser on the main screen adds it to the project list, but the folder stays where it was, so it is gone after a reload. Folders that are not projects are also accepted. Imported projects should persist, and non-projects should be refused with an error.

Right now the FileBrowserDialog click listener in MainActivity passes the picked folder straight to onProjectImported. That probably just wraps it in a ProjectInfo and adds it to the in-memory list. The project list is read from the projects directory, so a folder outside it appears only until the next load. Nothing checks that the folder is a project, so any directory can be added.

I will check ProjectInfo(file).isValid() first. If it fails, I show R.string.prompt_project_bad and add nothing. If it passes, I copy the folder with LuaUtil.copyDir into ProjectStorage.getProjectDir(file.name) and hand that copy to onProjectImported. I am copying rather than moving because the user's original folder should stay untouched. The dialog is dismissed in both cases.

Two things still need a look. First, if a project with the same name already exists, copyDir probably writes into that directory. Second, the copy runs on the click thread, so a large folder may stall the UI. A test should pin down three things. An invalid folder shows the toast and copies nothing. A valid folder ends up under the projects directory. The new list entry points at the copy, not at the source folder.